Every shop button in SceneShop plays its click effect by passing the bare number 3 to SoundManager's playSound. Other scenes and the game manager do the same with their own numbers for clicks, coin pickups, mini-game cues and win sounds. Nobody reading these calls can tell which sound is meant, and reordering or adding sounds in the sound table could silently break them. The shop, like the rest of the game, should refer to its sounds by meaningful names. What the player hears should stay exactly the same.

Right now every callback in SceneShop starts with SoundManager.getInstance().playSound(3). That covers the tab menus callBackMenu1 through callBackMenu6, callBackMenuBuy, callBackMenu8 (which then goes back to SceneGameUI), callBackMenu9, and the item arrows callBackMenuLeft and callBackMenuRight. The 3 is the shop-click sound, but only by convention. The integer is an index into whatever SoundManager loads, so nothing here stops it from pointing at a different effect if that table ever changes.

The same literal-index pattern shows up across the project: 2 for a generic click, 5 for coin pickup, 17 for a big win, and 35 through 41 for the mini-game steps. I want the shop to use named constants on SoundManager, with index 3 as sound_clickshop. The other scenes get their own names, such as sound_click, sound_getcoin and the sound_mini_ family. I could instead put a private constant in each scene. That would scatter the mapping again, though, and SoundManager is the one place that knows what each index loads, so it is where the names belong.

The main thing to get right is that sound_clickshop is exactly 3. If it differs, every shop button quietly plays the wrong effect, and the compiler won't catch it. callBackNoCoinBuy in other scenes uses 2 rather than 3, so it maps to sound_click, not sound_clickshop. I have to keep that distinction rather than folding the two into one constant. Every button's control flow stays as it is: m_tabType and m_itemType updates, refrehshTab, buy and the scene replacement are all untouched. Only the argument changes.

Besides the SoundManager constants themselves, I'm converting the bet scene, SceneMiniGame2 and MyGameManager at the same time, so no raw playSound indices are left behind. A grep for playSound with a numeric literal after the change is a cheap completeness check. For a test, I'd pin each named constant to its current integer, especially sound_clickshop to 3 and sound_click to 2, so that a later renumbering fails loudly instead of changing the audio.